Voice posts get a storage expiry date that is already in the past, when it should be about 90 days ahead. Playback also leaks the media player after a clip finishes, and a failed load leaves the player allocated and the play icon stuck.

When a voice topic is built, setStockpilePeriod gets the current time plus -813934592L. That is a negative offset, so the expiry lands roughly nine days before now. The constant matches what 90 days in milliseconds becomes when it is computed in 32-bit int arithmetic and wraps. I will write the offset as 90L * 24 * 60 * 60 * 1000 so the multiplication runs as long and reads as what it means, not as another magic literal. A test should check that the stockpile period is about 90 days after creation, not before it.

In the completion listener, mp.stop() runs and the reference is set to null, but the native player is never released, so every playback leaks one. I will call release() after stop(). In the IOException branch the player stays allocated and the UI keeps showing the playing state. There I will release the player, null the field, reset isPause and set the icon back to icon_off, matching the completion path, so the next tap starts fresh. This assumes mediaplayer is non-null by the time setDataSource can throw, which I should confirm. The IllegalStateException branch stays as it is.